Two tests in VoiceInputJobTest, the ones about turning the voice confirm screen, open with the same three steps. Each logs in, writes a short dummy recording into the cache file, and builds the VoiceAnalyseResultActivity start intent for the sentence "午饭". The copies already obscure what each test checks, and a change to the set-up would have to be made twice. The tests should read as one shared set-up followed by their own rotation checks, with behaviour unchanged.

Both rotation tests on the confirm screen repeat the same preparation. They call JobSupport.login(), write 16 zero bytes to the recording file, and build the intent with VoiceAnalyseResultActivity.getStartIntent(app, new VoiceForecastResult(), path, "午饭"). The only things that differ are the file name ("0003-turn.mp3" against "0004-show.mp3") and what happens after the activity is built. One test checks that the file survives recreate(). The other waits for mMembers to fill, then checks that the memo TextView still reads "午饭" after recreate().

I'll pull those three steps into a private helper in the test class. It takes the recording File and returns the Intent, and it keeps throws Exception because Files.write can throw. Each test keeps creating its own File, so the distinct cache names stay in the test bodies and the tests can't collide on one file. The helper could also build the ActivityController, but the two tests use the controller differently: one chains setup().recreate() directly, the other keeps the controller to read mMembers. So returning the intent is the natural place to stop. Login has to happen before the intent is built and the activity set up, and the helper does it first, so the order stays the same.

Nothing outside this class needs to change. A short doc comment on the helper should say it gives a logged-in user and "午饭" recorded into the given file. The tests themselves stay the same, so they should still pass unchanged: the recording exists after rotation, and the memo still shows "午饭".